Gson's SerializedName is imported under an unclear alias, b_2, in GenerateAccessTokenRequestDto and many other DTOs, with another alias in the logout request. This makes the wire-name annotations hard to recognise and search for. Every file should use the plain, well-known annotation name, and the JSON keys should stay exactly the same.

GenerateAccessTokenRequestDto imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on client_id, client_secret, grant_type and refresh_token. The same alias shows up in the other splash DTOs and in the search, home, cart, order and product-list DTOs. LogoutRequestDto uses FieldKeyAnnotation instead. The alias is only a name for the same annotation, so it changes nothing at runtime. It does hide what the annotation is from anyone reading the file or grepping for SerializedName. I'm going to drop the alias and use SerializedName directly, so the key strings stay byte-for-byte identical. I'm not inventing a new project-wide alias, because that would just keep the same indirection.

Use sites written as @field:b_2 become @field:SerializedName, which keeps the field use-site target. Some KDoc comments mention b_2 or FieldKeyAnnotation by name, and they need updating too. The toFieldMap comments say their hand-written keys must match the annotations, so they should name the real annotation. Fields like username, password, captchaResponse and twoFactorOTP have no annotation and keep serialising under their property names. A serialisation test should confirm the JSON keys stay client_id, client_secret, grant_type and refresh_token, and a grep should confirm no b_2 import is left.